The Android database implementations, AndroidDynamicDatabase and AndroidStaticDatabase, sit in a package oddly named e6, apart from the DynamicDatabase and StaticDatabase interfaces they implement. They should live in app.database so the database code is grouped together and readable, and the platform code should refer to them normally.

Right now AndroidPlatform builds both databases with fully qualified names. createAds returns new e6.AndroidDynamicDatabase(this.activity), and createBilling returns new e6.AndroidStaticDatabase(this.activity). The e6 name is unclear, and it separates the implementations from the app.database interfaces they implement. I am moving both classes into app.database. Once they share a package with DynamicDatabase and StaticDatabase, their own imports of those interfaces are no longer needed.

In AndroidPlatform I could just change the qualified names to app.database.*. Importing the two classes alongside the existing DynamicDatabase and StaticDatabase imports is cleaner and matches how the rest of the file names types. Constructor arguments and return types stay the same, so behavior does not change. I still need to search for any other reference to the e6 package that would break. A build plus a check that createAds and createBilling return instances of the moved classes should be enough to confirm the move.